Each list screen wires its own row renderer into MyLazyColumn with a separate inline lambda, so the loading screen's row wiring is duplicated across many screens. Row rendering should be picked through one shared entry point, keyed per screen, with the loading list looking exactly as it does now.

Right now LoadingScreen hands MyLazyColumn a lambda that forwards index and item to loadingListItem together with onEvent. The checking, cycle, putaway, manual putaway, pallet inventory, pick-by-item and loading-detail screens each do the same thing with their own row function. I want one composable dispatcher in the checking package that takes onEvent and an integer selector. Each screen then passes its own number. This one uses 8, and the others use 0, 6, 7, 9, 10, 12 and 13.

The dispatcher has to return a function typed for every row type, so this call site casts it to @Composable (Int, LoadingListGroupedRow) -> Unit. That cast is unchecked. If selector 8 ever resolves to a renderer for a different row type, the failure only shows at runtime, when a row is composed. The dispatcher probably still calls loadingListItem, so that function has to stay visible from the checking package, which needs a look. A test should check that selector 8 renders the same loading rows and sends the same events as before.